After geocoding, callers of the MapMarker Java API get back candidates, counts, the match flag and the licensing flag. They cannot see how the geocoder parsed and interpreted the address they sent. That makes it hard to explain a poor or missing match, or to show the parsed form back to users. The geocode response should expose the parsed input address when the geocoder has one.

ClientGeocodeResponse is the abstract base for what geocode returns. It holds the request address ID, candidate counts, the unique-match flag, dataLicensed and the candidate list, all set through the six-argument protected constructor. Nothing on it carries the geocoder's parsed form of the input. I will add a ParsedInputAddress field with a getter, getParsedInputAddress, documented as possibly null. Subclasses fill it through a new protected constructor that takes the existing six arguments plus the parsed address and chains to the current constructor.

I am keeping the six-argument constructor rather than changing its signature. That way subclasses that have no parsed address stay valid, and the field simply stays null for them. The no-argument constructor also leaves it null. Callers therefore have to treat null as "not available", not as an error. The engine-side and client-side subclasses still need a look so that each passes the parsed address where the geocoder provides it.

A test should check three things:
- A response built with the seven-argument constructor returns that same object from the getter, and the other six fields are still set.
- A response built with the six-argument constructor returns null.
- A response built with the no-argument constructor returns null.